The file utilities that the app uses for album saving, size caching, filtering and encrypted thumbnail download call helpers through short, opaque names such as `j_2.G`, `j_2.l`, `z_2.a` and `CGENativeLibrary.a`. Nobody can tell from the call site what a call does, and one comment already describes a call by its opaque name instead of its effect. The OSS download calls also no longer match the single download entry point that sibling loaders are moving to. Every call here should use the descriptive helper names the rest of the project uses, with the behaviour of each function unchanged.

Right now `SimFileUtils` does all its file work through `j_2` and `z_2`. Existence checks go through `j_2.G`, the size string comes from `j_2.B`, and directory creation goes through `j_2.g` for a `File` and `j_2.h` for a path string. The decrypt cache check uses `j_2.E`, deletion uses `j_2.l`, and the empty-url guard uses `z_2.a`. The filter step calls `CGENativeLibrary.a` with the bitmap, the config and `intensity / 10f`. Reading any of these means guessing, and the comment in the decrypt path gives away the problem: it says the download is "passed to j_2.l" rather than saying it is deleted.

The fix is to map each call to the named API it stands for, going by how each result is used. `G` feeds "file exists" branches, so it becomes `FileUtils.isFileExists`. `B` produces the string compared with the cached `_size` value, so it becomes `FileUtils.getSize`. Both `g` and `h` become `FileUtils.createOrExistsDir`, because that helper has overloads for `File` and `String`. `l` becomes `FileUtils.delete`, and `z_2.a` becomes `StringUtils.isEmpty`. The cache hit in the decrypt flow uses `E`, not `G`. I keep that distinction by mapping it to `FileUtils.isFile`, so a directory sitting at the decrypt path is still not treated as a hit. The filter call becomes `filterImage_MultipleEffectsWriteBack`. That name fits the existing comment: an out-of-range index returns the same bitmap untouched, which means a valid index writes the effect back into that same instance.

I could have wrapped the opaque calls in local private helpers with good names and left the imports alone. I'm not doing that. The sibling OSS loaders and the thumbnail utilities are switching to the same `FileUtils` and `OssUtils.downFromOSS` names at the same time, and private wrappers would leave the project with two vocabularies for the same operations. For the same reason, `downloadFileAwait` should call `OssUtils.downFromOSS(objName, savePath, ...)` instead of `downloadFile`, matching how the cover loaders now download.

A few edge cases need to behave exactly as before. `cacheFileSize` still writes "-1" when the file is missing, so `isCachedSizeValid` can never match a missing file; it also returns false early in that case. In `saveToAlbum`, `StringUtils.isEmpty` has to treat null as empty, because the next line dereferences `url!!`. In the decrypt flow, success deletes only the encrypted `savePath`, while a failed decrypt deletes both `decryptPath` and `savePath` before the retry. Keeping that split matters, because a half-written decrypt file would otherwise satisfy the cache check on the next call. `getLocalPath` and the thumbnail save directory must keep creating their directory as a side effect.

The copy step moves from `CommonUtils.copyFileWithToast` to `ScreenUtils.copyFileWithToast`. Its placement on a class with that name looks odd, so I still need to check that it exists there and takes the same context, module flag, url and destination arguments. I also need to confirm that `OssUtils.downFromOSS` accepts the `PathCallback` type `downloadFileAwait` passes. I'll rewrite the stale comment in the decrypt path to say the file is deleted.

Tests should pin down a few things. `isCachedSizeValid` returns false for a missing path and true after `cacheFileSize` on an unchanged file. `cacheFileSize` stores "-1" for a missing file. `saveToAlbum` does nothing for a null or empty url. The filter function returns the same bitmap instance when the config list is empty or the index is at or past its size. For the decrypt flow, a fake downloader should show three things: an existing decrypt file short-circuits to a cache hit, success removes only the encrypted file, and a failed decrypt removes both files.